The shared UI helpers are missing three pieces that screens need. There is no contact card entry point. There is no centred notice that shows a title, a message and an optional action. The product page has no bottom bar that lets a buyer call or message the seller on WhatsApp next to its main action button. Without these, screens that expect the helpers cannot build or show that content. The Call and WhatsApp buttons should appear only when the contact actually has the matching number.

The helper object holds small composables called with a positional signature (composer, changed, defaults), such as PrimaryButton wrapping a Material Button. For the contact card I don't want a second layout, so I'll forward straight to common.Components.ContactCard with the same arguments. The notice is a Column with the title, the message, and then the action slot if one is passed. That slot is an R1.e_2 called through j(currentComposer, 0). The product top bars are moving to a three-argument slot that takes a row scope, but a notice's action sits in a column and has no row scope. So I'll keep the two-argument form here. The icon parameter is accepted but not drawn for now.

The bottom bar reads LocalContext and puts the buttons in a Row. Call shows only when contact.phone is not null or blank, and WhatsApp only when contact.whatsapp is not null or blank. Each button hands the context and contact to app.model.ContextToastAction, with 0 for call and 1 for WhatsApp. The labelled Button always shows and runs onClick. If both numbers are missing, only that button appears. The product screen probably still needs wiring to use this bar. Tests should check that a blank or null number hides its button, that the label button fires onClick, and that a notice with a null action shows just the two texts.